The tests wait for the app's background threads in two places that work differently. Watcher waits in the test base match threads by stack frames, while the Programs-tab wait matches thread classes with a different timeout. I want one consistent wait that any test can use for a given app class.

Right now `endWatcher` calls a static `joinWatcher` in the test base. It walks every live thread's stack and joins, for up to 3000 ms, any thread with a frame whose class name starts with `IGanamRadioActivity`'s name plus "$". `Host.programs` does its own loop instead. It joins, for 5000 ms, threads whose own class name starts with `program`'s name plus "$". That class-name check probably misses a plain `Thread` that runs an anonymous inner `Runnable`. The stack-frame check catches that case, so I'll keep the stack-frame approach and make it general.

I'll put a shared static helper in `Host` that takes the owner class. It joins each matching thread once, breaking after the first matching frame, and uses 5000 ms. `endWatcher`, `Host.programs` and the direct `joinWatcher` call in `PlayerTest` will all call it, and `joinWatcher` goes away. This raises the watcher wait from 3000 to 5000 ms, which only matters if a thread hangs. The existing player and Programs-tab tests should still pass unchanged.